StepView has a few misleading names. The secondary constructor names its context parameter `mContext`, which reads like a member field even though it is only a parameter. In the drawing code, the local `textHeight` does not hold a height. It holds the y coordinate of the text baseline passed to `drawText`. I'd like these renamed so they say what they are, with no change to how steps look or behave. That way the text-centering math is easier to follow and safer to edit.

The constructor taking `(mContext: Context, attributeSet: AttributeSet)` uses the `m` prefix, which by convention marks member fields. Here it is only forwarded to `super` and never stored, so I will rename it to plain `context`. In the drawing loop there are two branches: the current step, which draws `stepText`, and pending steps (`i > currentStep`), which draw the 1-based number. Each computes `centerPoint[1] + (fontMetrics.bottom - fontMetrics.top) / 2 - fontMetrics.bottom` and stores it in `textHeight`. The comment above the first one already says this is the baseline that centres the text box vertically. The value is passed as the y argument to `drawText`, so I will call it `baselineY` in both branches to make clear it is a coordinate, not a size.

The expressions, the non-null assertions and the arguments stay exactly as they are, so the rendering output cannot change. I considered merging the two duplicated baseline calculations into one helper. I am not doing that here, so the change stays a pure rename that is easy to check. `textHeight` is a local in each branch, so nothing outside the method refers to it. Renaming a constructor parameter does not affect callers that pass it by position. I should still search the project for any call that passes `mContext` by name, though that is probably rare for a View. No new test is needed beyond confirming the view still builds and draws as before.